Some entries in the PID table point at the wrong IDs, so decoding by ID and decoding by hex code disagree. Looking up ID 0x0E gives Fuel Rate instead of Timing advance. The rear wheel-speed entries have their hex codes and Chinese labels swapped between left and right. "Steer Angle Test" carries an ID that does not match its E5 code. The result is mislabelled channels: timing shows up as fuel rate, and the rear wheels are reversed. Please make each of these entries agree with its own hex code and label, so the same PID resolves to the same channel whichever way it is looked up.

PidEnum gives each entry a numeric id and a string idHex. The companion builds two lookups with associateBy: idMap keyed on id, and hexMap keyed on the uppercased idHex. associateBy keeps the last entry when a key repeats, and the KDoc above idMap says so. It lists two known collisions: 0x0E resolving to PID_FUEL_RATE instead of PID_TIMING, and 0xF3 resolving to PID_BRAKE instead of PID_GEAR_2.

The 0x0E collision is a typo. PID_FUEL_RATE has idHex "5E" but id 0x0E, the same id as PID_TIMING. So hexMap["0E"] gives timing, while idMap[0x0E] gives fuel rate because PID_FUEL_RATE comes later in the list. Nothing reaches fuel rate by the number 0x5E. I will set its id to 0x5E so it matches its own hex. That removes the collision at the root, and timing wins 0x0E again. Moving entries around to change which duplicate wins would keep one PID unreachable, so that is not the fix.

The rear wheel speeds are crossed in a different way. PID_WHEEL_SPEED_RL has id 0xFA but idHex "FB", and its Chinese label 轮速(后右) means rear-right. PID_WHEEL_SPEED_RR is the mirror image. The front pair, F8 and F9, have ids and hex strings that agree. The enum names and the English labels already say RL and RR. The Chinese labels and the hex strings are the parts that are crossed. I will keep the ids 0xFA and 0xFB on RL and RR, set the hex strings to "FA" and "FB" to match, and swap the Chinese labels to 轮速(后左) for RL and 轮速(后右) for RR. After that, every field of each entry describes the same wheel, and id lookup and hex lookup return the same entry.

PID_STEER_ANGLE2 has idHex "E5" but id 0xDC. It sits in a run of test entries that count down from E8 (E8, E7, E6), so 0xE5 is clearly what was meant. 0xDC may also belong to another entry, possibly the main steering-angle PID, and that still needs a look. Either way, the mismatch with its own hex code is enough reason to set it to 0xE5.

Once the 0x0E collision is gone, its sentence in the KDoc is no longer true and has to be removed, or readers will be misled. The 0xF3 duplicate between PID_GEAR_2 and PID_BRAKE is not touched here, so the comment should still describe it. It deserves its own look later. The "A4_2" hex string on PID_GEAR_2 is also not a plain hex code, so a blanket rule that idHex parses to id would not hold for every entry. No other file needs to change, but any caller that hard-codes 0xDC for the steer-angle test, or depends on the old wheel-speed hex strings, should be checked.

Tests should check that the id lookup for 0x0E returns PID_TIMING and 0x5E returns PID_FUEL_RATE. They should check that "FA" and 0xFA both give PID_WHEEL_SPEED_RL, "FB" and 0xFB both give PID_WHEEL_SPEED_RR, and "E5" and 0xE5 both give PID_STEER_ANGLE2. A broader test would be useful too: for every entry whose idHex is a plain hex number, parse it, compare it to id, and confirm both maps return that same entry. The known exceptions, such as the 0xF3 pair, can be listed in the test so new typos are caught.